The match screen's download and save buttons should reliably start the background sync with the server, and the server should receive the values in the order described. At the moment the comments there name a task class that no longer matches the code, and they call mode 1 "upload" when it is the download path. Someone following those comments could build the wrong value list. The start of the sync also needs checking, because it can probably fail before any work happens.

Both branches in MatchFragment check connectivity first. They then set uploadMode (1 on the download path, 0 for a new match), clear and fill pendingValues and call fc.execute() with no arguments. The comments say the sync is done by LoadMatch, but the work is now done by DataSyncTask, so I am updating both mentions. I am also fixing the uploadMode comment: 1 means download, not upload. The order list still holds: id code, match id, date, type, players, score, comments, progress flag, active flag.

The bare execute() call worries me. If fc is held through a raw or loosely typed reference, the compiler builds an Object[] for the varargs parameter. A doInBackground that takes String... would then probably throw a ClassCastException at the bridge cast. I still need to check how fc is declared. Passing new String[0] explicitly makes both call sites give a real String array whatever the declaration is, so I prefer it to retyping the field. The task reads its inputs from pendingValues, not from the parameters, so an empty array changes nothing else. A test should run DataSyncTask's background step synchronously, which the new GameFragmentTest setup already does through ShadowPausedAsyncTask. It should then check that both the download path and the save path complete without an exception, with the status shown afterwards.